The WebAuthn sloth performers still build their JSON results with the old JSONObjectResult builder and the old json put-extension package. Those helpers are being retired across the project. Move the availability result onto the current shared JSON helpers and extension package, keeping the output unchanged, so the old ones can be dropped.

WebAuthnAvailabilityPerformer.availabilityResult wraps a single putBoolean under KEY_WEB_AUTHN_AVAILABLE inside a JSONObjectResult block, with putBoolean imported from the json package. JSONObjectResult and that extension package are going away. WebAuthnResultFactory is moving to JsonHelpers.buildJsObject and the app.json3 extensions, so this performer has to move with it or it will stop compiling. The new builder hands the object to the lambda as a parameter instead of as the receiver, so each put call becomes it.putBoolean rather than a bare putBoolean. I only change the builder and the two imports. The key and the boolean stay the same.

The one thing that could shift behaviour is the return type of availabilityResult, which is inferred. Whatever buildJsObject returns still has to be accepted wherever the performer hands back its Either result. That still needs checking against CommandExecutor's expected type. A test should check that the output contains exactly one boolean under KEY_WEB_AUTHN_AVAILABLE, for both true and false.